The member profile screen is hard to read and easy to break. Every use of the view binding and the presenter has to be cast by hand to the profile types, so a wrong cast only fails at run time. Two names also mislead: the field holding the opening comment is called `member`, and the method behind the avatar click is called `share` although it opens profile editing. I want the screen to use its binding and presenter directly with compile-time checking, and I want names that say what they do. Behaviour must not change.

PersonalActivity extends BaseActivity as a raw type. The base class therefore hands it a binding and a presenter of their general types, and every line that needs a view or a presenter call casts: `((PersonalBinding) binding)` appears dozens of times, and `((PersonalPresenter) presenter)` eighteen times. createPresenter is declared to return BasePresenter even though it always builds a PersonalPresenterImpl. The static confirmLogout helper casts `activity.presenter` too. None of these casts is checked by the compiler, so a wrong layout or presenter type would only show up as a crash.

The cause is only the raw supertype. BaseActivity is used raw here, so it probably already takes type parameters for the binding and the presenter; the sibling PersonalFragment is getting the same treatment against BaseFragment. I will declare PersonalActivity as `BaseActivity<PersonalBinding, PersonalPresenter>`. Then `binding` and `presenter` already have the right types, createPresenter can return PersonalPresenter, and the BasePresenter import is no longer needed. I could instead keep the raw type and put the casts into private helper getters. That would cut the noise but keep unchecked casts in one place and leave the type of the presenter field wrong. The generic supertype removes the casts completely and makes createPresenter agree with the view.

The names are the second problem. The field `member` holds a Comment. When it is non-null, it is passed to the detail tab through setComment, and it makes the pager open on tab 1. I am renaming it `comment`. I have to check that the route injector that fills it in, probably generated or written per extra, assigns `comment` and not `member`. I am renaming `share()` to `editProfile()`, since it builds an edit-profile route with a copy of the walls. Its doc comment no longer needs to say "despite its name". ShareConsumer is the only caller I know of; it must call editProfile, and its comment should stop mentioning share. The class name ShareConsumer stays for now, and I still need to look for any other callers of share.

Behaviour has to stay exactly the same. The tab-2 branch still checks getAccountInfo() for null before setting the introduction, because the profile may load before the pager builds that page. updateFollowState, editProfile and toggleFollow still read getAccountInfo() directly, as they do now. The app-bar alpha calculation only loses a pair of redundant parentheses. The collapsed and expanded heights are still read again while they are zero. The order of the owner and visitor visibility settings, and the analytics calls, do not change. The diamond in `new PersonalPresenterImpl<>()` now infers against PersonalPresenter, so I need to confirm that the impl's type parameter accepts that.

Other files change in the same step. PersonalFragment gets the matching generic supertype. Its odd helper names such as `access$2200` and `access$2800` become names like binderOf, onCommentBarClick and onRefresh, and its list adapter field, now called `subscriptions`, becomes `adapter`. PersonalFragmentListCallback must call the renamed onCommentMenuItemClick. Everything that still refers to the old names has to follow, or the build fails, which is the check I want.

For tests, the main guard is that the project compiles with no casts left. Beyond that, a screen test should confirm four things. Opening the activity with a comment selects tab 1 and gives that comment to the detail fragment. Clicking the avatar as the owner starts profile editing with the account info and a copy of the walls. Confirming logout dismisses the dialog and calls presenter.logout. Follow and unfollow still update the button, the badge and both counts.